The stock card screen no longer builds against the shared layout, text, colour and button helpers it uses. Several of those helpers have been renamed or moved. Some of the calls that build the column and row now hand back more general types than the narrow ones this screen declares. The full-width action button also passes its content a scope argument cast to a type it probably is not, which would fail when the button renders. The screen should build and render as before: the same title, the same colours by stock sign, and a working button.

The screen composes an outer column with 10-unit gaps and a start-aligned horizontal alignment. Inside it sits a vertically centred row holding a weighted inner column with the title and the stock quantity text. Below that is a full-width button. The quantity is coloured by sign: a negative value uses the on-primary colour, zero uses the OnSurface token from the colour scheme, and positive uses the success colour. The text is bold body-medium, and a leading minus sign is isolated so it stays with the number in right-to-left text.

The problem is in the declarations and helper references, not in that logic. The locals for alignment are declared as BiasAlignment.Horizontal and BiasAlignment.Vertical. The alignment accessors probably return the general Alignment.Horizontal and Alignment.Vertical interfaces now, so those assignments fail. In the same way, rememberStyle probably returns a plain MeasurePolicy rather than ColumnMeasurePolicy, so both column policies get widened. The static helpers this file calls have been renamed elsewhere: the node-hash update, the row measure helper, the list joiner, the colour constant holder and the button entry point. Arrangement members are now reached through its INSTANCE accessors. The spaced-by arrangement now comes from a factory called cy.h; its name is unclear, so before relying on it I want to check that it still yields a 10-unit spaced arrangement. The bold weight is read through FontWeight.Companion.

I could keep the narrow declared types and add casts. That would tie the screen to concrete classes the layout code no longer promises, and a cast would only move the failure to run time. Widening the locals to the interface types costs nothing, because every later use passes them straight back into the update and measure helpers. So I widen the types and point each call at its current helper, and leave the composition structure alone: group keys, the weight check, node start and end, and the replaceable groups in the colour branches.

The button needs more care. Its content lambda receives the button's scope as its first argument and casts it to ShapeTransform before calling stockCardButtonContent. That scope is probably a row scope, so the cast would throw as soon as the button draws. I still need to confirm that stockCardButtonContent never reads that parameter. If it doesn't, passing null is the smallest correct fix and keeps the flag z and the composer forwarded as they are. I also cast the remembered lambda to Function3 so it matches the button helper's parameter type. The flags 805306416 and 508 and the (i2 & 14) mask stay as they are.

The edge cases are the weight guard and the three colour branches. The guard on a weight of 1.0 must still throw the same "invalid weight; must be greater than zero" message for a non-positive weight, and FlagSizeElement still gets 1.0f with fill true. The negative branch must read on-primary from its new home and keep the same value. The joiner must keep the " " separator and the 62 default mask, so the joined string fed to isolateLeadingSign stays the same.

Other files have to agree with this: the renamed helpers must exist with these signatures, and rememberStyle and measureBox must return types that the keyed update accepts. A test should render the card with a negative, a zero and a positive amount and check the text colour for each. It should check that a negative value still shows its minus sign next to the number, that the button renders and calls function0 when tapped without a cast failure, and that the outer column still spaces its children by 10.